The report-problem screen's binding imports its R class from com.facebook, not the app's own package. It also registers two of its id-only views under hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The binding should resolve every view id through the app's own resources so the back button and add-screenshot views keep binding correctly.

ActivityReportProblemBindingImpl fills sViewsWithIds with three entries that map view ids to bindings slots 6, 7 and 8. Only the third entry uses a symbolic R.id.image. The other two are raw integers. Even the symbolic one resolves against com.facebook.R, which is a different library's resource class. Raw ids are only valid for one particular build of the resource table. Once aapt reassigns them, the lookup can miss or hit the wrong view. The same raw value 2131296549 appears in the other bindings too, probably as ivBack. Those bindings are getting the same fix, so I'll follow their pattern.

I'll import com.brilano.R and use R.id.ivBack and R.id.llAddSs for slots 6 and 7. R.id.image now resolves from the app's R. Each slot index stays the same, so the bindings array layout doesn't shift. I still need to check that com.brilano.R actually declares image, ivBack and llAddSs in this layout. A test should inflate the screen and assert that the back and add-screenshot views bind non-null.